In the social feed handler, each of the Instagram, Facebook and Twitter branches calls `fragment.category.equals("")` on its own line and throws the result away. These calls do nothing, and they mislead anyone reading the code into thinking the category is being checked or reset. The unused comparisons should go, and the feed should keep behaving exactly as it does now.

In each of the three branches of the data-change handling, the code may add a placeholder TemplateItem to templates, recentTemplates or popularTemplates. It then evaluates `fragment.category.equals("")` as a bare statement and never uses the result. After that it checks the matching design list (getInstaDesigns, getFacebookDesigns, getTwitterDesigns) against the size <= 4 cap before building a DesignItem from fragment.category. String.equals has no side effects, so the call is dead code. The only thing it can do is throw a NullPointerException if category is null. That also means removing it can change behaviour in one way: a null category would no longer fail at this point. That still needs a look, including whether DesignItem tolerates a null category. I am not putting in an explicit empty-string check instead. Nothing here branches on the result, and inventing a condition would guess at an intent the code never expressed.

Everything else stays as it is: the five-item cap comments, the placeholder templates, and the DesignItem construction. A test should feed each of the three platform branches and check that the design lists still stop at five entries and the template lists fill the same way as before.